The repository update step in the Teamwork Server setup still calls the old child-process API (createChildProcess, setClasspath, start). Callers across the installer are moving to a single process API. This spot needs to follow so that it builds and runs the update the same way as before.

Today the repository update obtains a ChildProcess through ProcessManager.getInstance().createChildProcess(). It sets main class v.RI, a 1024 MB heap, the repository as its argument, and teamworkserver.jar as its only classpath entry. It attaches a ServerProcessListener and calls start(true) between the two log lines. The consolidated ProcessManager in app.process offers createProcess() rather than createChildProcess(), and ChildProcess names its setter setClassPath. Other callers such as VisualStudioDetector now wait through execute(true), so these call sites here need renaming. I see no need to restructure anything; only the names change.

The settings stay as they are: main class, JVM options, arguments, classpath and listener. I expect execute(true) to block the way start(true) did, so the "End port repository" log still follows the run. I still need to check whether the boolean that execute returns should be acted on. A test should pin down that a Java child with an explicit class path launches the given main class, passes its arguments, and feeds output lines to the listener before execute returns.